LabelConstraintsLayout and the related constraint helpers call ConstrainScope through opaque g1 types and positional helper calls such as v_2.a_2.a(..., 6, null). Nobody can tell which anchors get linked. They should read as plain ConstraintLayout Compose code that pins the label to the parent's top and end.

Right now invoke pulls ConstrainScope from an unclear g1 package and makes two calls, v_2.a_2.a and A_2.a_2.a. Each passes an accessor on constrainAs (g() and c()), an anchor on constrainAs.e(), two zero floats, a mask of 6 and null. The doc comment says both links use zero margins and target only parent anchors. My reading is that g() is top, c() is end and e() is parent, so the code means top-to-parent-top and end-to-parent-end. I plan to use androidx.constraintlayout.compose.ConstrainScope and write constrainAs.top.linkTo(constrainAs.parent.top) and constrainAs.end.linkTo(constrainAs.parent.end).

The mask 6 probably marks margin and goneMargin as defaulted. That matches the zero floats, so leaving both arguments out keeps the behaviour. The sibling helpers need the same treatment. In ValueConstraintsLayout the h_2.s(10) margin becomes 10.dp, and its mask 4 probably means only goneMargin is defaulted. A layout test should check that the label sits flush at the parent's top-end corner.